MessageTTS carries a few bits of redundant code that make it harder to read and that lint tools flag. A field gets set to null and then reassigned straight away. toString() is called on values that are already Strings. The speech rate is written as a cast double instead of a float literal. The wanted outcome is a small cleanup with identical behaviour: same clipboard text, same message matching, same TTS rate. The same tidy-up runs across sibling activities.

In MessageTTS, the clipboard branch first sets clipboard to null and then assigns it from getSystemService(Context.CLIPBOARD_SERVICE). The null write is dead. Both Cursor loops compare c.getString(...).toString() with mensaje, once through columnaAccionIndice and once through the "accionfrecuente" column. getString already returns a String, so toString() only returns the same object. onInit passes (float) 1.0 to setSpeechRate, which is just 1.0f written the long way. None of this is a bug. It is noise that hides the real logic.

I keep the edits minimal and leave control flow alone. The clipboard still gets nuevoMensajeParaSintetizador, the match with mensaje is still exact, and the rate is still 1.0. One edge case needs a thought: if getString returned null, the old .toString().equals would throw, and so does .equals on null. Behaviour for null column values is therefore unchanged. I am not fixing that here, because a null-safe comparison would change semantics. I apply the same removals to Atajos (toString chains, string-concatenated "rowid=?" selections, a boxed Boolean), AccionesFrecuentes (Integer.valueOf wrapping an Integer cast, the float cast) and the Splash displayMetrics null assignment. No new tests are needed. Existing behaviour checks should confirm that message lookup, frequent-action detection and clipboard copying still act the same.